The ad wall style types are top-level classes named with a dollar sign, such as TnkStyle$AdWallStyle, and code and tests have to spell them that way. They should be real nested members reachable as TnkStyle.AdWallStyle and TnkStyle.FeaturedStyle. That reads naturally to callers, and the package-private bridge constructors that only let those classes reach TnkStyle's private constructors can go away.

Today TnkStyle exposes adWallStyle and featuredStyle typed as the separate classes TnkStyle$AdWallStyle and TnkStyle$FeaturedStyle. Because those live outside TnkStyle, it also has extra constructors, TnkStyle(byte) and TnkStyle(Parcel, byte), whose only job is to reach the private ones. I'm moving AdWallStyle (and FeaturedStyle, plus probably the header, item and dialog styles) inside TnkStyle as public static nested classes. As nested members they can call private constructors directly, so the bridge constructors go. TnkStyle then needs the Parcelable and ViewGroup imports. Renaming alone would be cosmetic. The point is that nesting removes the access workaround.

Every reference to the dollar names has to follow. That includes TnkStyleCreator, whose generic type, createFromParcel and newArray switch to TnkStyle.AdWallStyle, and this test's reset, local variables and CREATOR cast. The test should still pin down the parcel round trip. Nested values like headerStyle.height, itemTitleStyle.textSize and the orange tag's textColor must survive. dataAvail must show nothing is left unread, since the read order in the Parcel constructor has to match writeToParcel exactly.